The test helpers open SharedPreferences with a bare literal 0 for the mode argument, which is hard to read and easy to misread. The tests should name the intended private mode explicitly, consistently across the test suite, with no change in behaviour.

Right now the prefs(String name) helper in MainActivityTest calls app.getSharedPreferences(name, 0). That 0 is the numeric value of private mode, but someone reading it has to know that, and it looks like a placeholder or a mistake. The same literal appears in SubscriptionMailTest's subscribed() helper and in SettingsAndWidgetTest's setUp, where "saved_values" is opened. Changing only one of them would leave the suite inconsistent, so I am updating all three together.

I am using Context.MODE_PRIVATE rather than adding a local constant or a shared helper. The framework already provides the named value, so a new helper would only add a layer. Because MODE_PRIVATE is 0, behaviour does not change, and the preferences file the tests read is the same one as before. Each file needs Context imported, which I still need to check. No new test is needed. The existing assertions should still pass without modification.